The account item view model, like several other view models, exposes its state through a project-specific observable holder instead of the standard AndroidX lifecycle type. This makes it inconsistent with the rest of the UI layer and with data binding, which expects LiveData. The public fields for the account item, accent colour, selected flag, title and faded icon should be standard mutable LiveData. Their behaviour should not change: the item starts empty, and the selected flag starts true.

Right now MoreAccountItemViewModel holds five public fields typed as ObservableValue. accountItem is created empty. accentColor and selected are derived from it through FlowOperators.map with AccentColorMapper and SelectedMapper. The selected value is seeded with setValue(true), so the row looks selected until an item arrives and hasAccount decides. The type is an in-house wrapper, and the same switch is going into AccountSettingsViewModel, PopupParameterViewModel and OrdersViewModel. I want all of these to speak the AndroidX MutableLiveData type.

The narrowest path is to swap the import and the declared types here, and leave the wiring through FlowOperators alone. I could rewrite the derived values with Transformations.map, but that returns plain LiveData. It would break the setValue(true) seeding on selected and the public mutable field types that other code probably relies on. Keeping FlowOperators only works if its map returns something assignable to MutableLiveData. I still need to check that in FlowOperators, because this file can't compile without it. The fields I can't fully see, title and fadedIcon, need the same check.

Edge cases: setValue must still run on the main thread, as it does with MutableLiveData. The seed must not be overwritten before an item is set. I should also check any callers outside the file that read these fields, such as layouts or adapters. A test should pin down that selected reads true before accountItem has a value. It should also check that setting an item makes accentColor and selected follow the mapped results once observed.